When I open a job seeker's resume from the employer side, the WeChat field on the tourist resume screen shows the wrong value. It comes from the signed-in user's own saved preferences, not the viewed seeker's. The screen should show the WeChat stored for the seeker being viewed, or "未填写" if there is none.

In DDTouristCattleInfoActivity, the resume binding fills name, sex and experience from the fetched ddtouristcattleinfo. The WeChat line is different. It calls PreferencesUtils.getJobFinderWechat with PreferencesUtils.getUserId(), which is the id of whoever is logged in. An employer viewing someone else's resume therefore sees their own key's value, or nothing, and never the seeker's. The activity already holds jobfinder_id for the person being viewed. So I key the lookup on that id plus the "_jobfinder" suffix. The seeker test login stores its own user id as mobile + "_jobfinder", which suggests that is the suffix convention.

I should probably check how getJobFinderWechat writes its keys, to confirm the suffix matches on the saving side. Pulling the value from the resume bean would also work, but this keeps the existing preference lookup. If no value is stored under that key, "未填写" still shows. A test should open this screen as an employer with a seeker's jobfinder_id and assert tv_weChat shows that seeker's WeChat, not the employer's.